In flattenResources, a local variable named groupInfoCopy suggests a defensive copy, but it is the caller's own list. Readers can easily assume the caller's list is left alone. The code should plainly show that it sorts the passed-in list in place, with no change in behavior.

Right now flattenResources assigns infos to a local called groupInfoCopy. When there is more than one entry, it sorts that local by priority, descending, using compareValues(o2.priority, o1.priority). Then it walks the entries and appends each resourceList into a new ArrayList. The existing comment already admits the "copy" is the same list. So the name says one thing, the comment corrects it, and the caller's list really does get reordered. That is confusing, and it invites someone to "rely" on the copy later.

I could make a real copy with toMutableList(), but that would change what callers see. Some callers might depend on the reordering, which still needs a look. So I am keeping the in-place semantics. I will drop the alias, operate on infos directly, and reword the comment. The size check, the comparator and the flattening stay the same. A test should pin down two things: the returned resources come out in descending-priority group order, and the caller's list ends up sorted too.